When an IM voice message fails to start playing, the chat UI stays stuck in its "playing" state. The animation keeps running, the icon is not reset, and completion listeners never fire. Releasing the player also leaves chat audio registered as active. Failures and teardown should leave both the UI and the audio bookkeeping clean.

In the play method, the catch block around player setup only logs "IM播放器错误". The normal completion path probably does the cleanup work: it calls playCompletionCallback with playUrl, stops mDrawable, resets the imageView background to the resting voice icon chosen by direction, and notifies mOnPlayFinishClick. An exception skips all of that, so the bubble keeps animating and callers never hear that playback ended. I'll repeat that cleanup in the catch block. Each piece gets a null guard, because setup can fail before or after those fields are assigned. Outgoing uses voice_right_three and incoming uses voice_left_three.

In the release method, myMedia is set to null but the CHAT_AUDIO entry stays in AppAudioManager. Other audio then probably sees chat audio as still active, so I'll remove that entry there as well. A test should force setup to throw and check that the callbacks fire and the icon resets. It should also check that calling release clears the CHAT_AUDIO registration.